The settings screen hard-codes its own limits. The name-slack slider is fixed to -12..12 and the title trigger tier is clamped to 1..5. The same tier and slack ranges are also written out separately in the settings loader and the editor. If any of those copies drifts, the screen can offer values that loading or the editor would reject or snap differently. Each range should be defined once and shared by the screen, the stored settings and the province model, so that they always agree.

Right now ProvinceSettingsScreen builds the "地名允许超出的宽度" slider with the literal bounds -12 and 12. The "触发级别" number row steps titleTier down and up through ProvinceSettings.clamp with 1 and 5. ProvinceSettings does the same with 1..5 when it reads shownTier and titleTier from disk, and ProvinceEditor repeats it in setViewTier and setShownTier. These are independent copies of a single rule. Each one has to stay in step with the others by hand, and nothing in the code links them.

The tier range belongs to the province model, so I'm going to refer to Province.MIN_TIER and Province.MAX_TIER, which the other call sites are switching to as well. The slack bounds belong to the settings object that stores nameSlack, so they become ProvinceSettings.NAME_SLACK_MIN and NAME_SLACK_MAX. I would rather point the screen at the owning classes than keep private constants in the screen. A screen-local constant would just be one more copy. The slider writes directly into s.nameSlack, so its bounds are the only guard in the UI and must match whatever the loader accepts. I still need to check that the loader clamps nameSlack against the same constants. The fade-in bounds of 0..200 and the 0..100 opacity range stay literal for now, because they are not part of this sweep.

Behaviour should stay the same if the new constants keep 1, 5, -12 and 12. A test should check that the slider range equals the settings range. It should also check that pressing "-" at the minimum tier and "+" at the maximum tier leaves titleTier at the boundary. The screen needs an import of com.sydarix.core.Province.